Every screen that calls the backend builds its request parameters with an okgo type and method whose names (`com.lzy.okgo.h.b`, `a(...)`) are unclear. We want all callers to use the library's readable `HttpParams` type with `put`, so the request code is easy to follow and maintain. Requests must keep sending the same values.

Right now `loadNews` creates a `com.lzy.okgo.h.b`, adds "page" and "type" through `a(...)`, and passes the result to `ApiRequest` for a GET. The same pattern repeats across the fragments and activities, sometimes through a short import of `b`. I plan to switch every caller to `com.lzy.okgo.model.HttpParams` and `put`. I don't want to wrap the old type in a helper of our own, because that would leave two names for one thing. The keys, the values, and the choice between `doGet` and `doPost` stay exactly as they are. `ApiRequest`'s constructors probably need to accept `HttpParams` too, so they still need a look.

One edge case matters. `SendActivity` calls `put("img", file)` once per selected image. `put` has to add to the values under that key rather than replace them, or only one image would be uploaded. `UserFragment` also reuses one params object for two requests. The tests should pin down how `HttpUtils.createUrlFromParams` treats parameters. Repeated keys should each be appended. Spaces should be form-encoded as "+". When the base URL already has a query, the parameters should be joined with "&" instead of a second "?". The form and multipart bodies built from the params also need checking.